The test suites poll for asynchronous UI and playback state through a wait helper that lives on the music test host. Library, queue and playback tests all depend on it. Waiting should be a shared utility in the test package, separate from the host, so every test can use it without going through the host class.

The library home test waits on two conditions through the static MusicTestHost.await. In openMusicTab it waits until the library list exists and has children. In the main test it waits until the recents frame contains "Harbour". The playback, queue and library job tests call the same method. The problem is that a generic polling loop sits on a class whose job is to host the music service and activity. Tests that don't need the host still have to reach into it just to wait.

I'm moving waiting into a standalone Await.until in com.galrera.listening. Each test file gets an explicit import of it, since the test is in a different package. The conditions themselves stay exactly as they are. Only the call site changes. The other suites need the same replacement. The old MusicTestHost.await needs a look to see whether anything still uses it before I remove it. These tests already exercise the helper, so the real requirement is that Await.until keeps the same poll-until-true and fail-on-timeout behaviour.